In SignedListFragment's clickMessage handler, the ActDataBean.ResultBean built from the clicked signed-list entry is held in a variable named `bean1`. The name says nothing about what it holds and reads like a stray copy of `bean`. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In the `clickMessage` callback, the incoming `SignMeetingSignedListBean.ResultBean` is called `bean`. The code builds an `ActDataBean.ResultBean` from it, copying name into `nickName`, plus `orderno` and phone into `tel`, and stores it in `bean1`. That object is then passed as a Serializable under the key "ActDataBeanItem", together with role "SPONSOR", when starting `ActMessageActivity`. Having `bean` and `bean1` side by side suggests they are the same kind of object, when they are actually two different bean types. That makes it easy to pass the wrong one to `putExtra`.

I'm renaming the local to `actDataBean`, which matches its type and echoes the extra key. The variable is declared and used only inside this callback, so the declaration and the `putExtra` call are the only places that change. The extra key, the role value, the cast and the field mapping all stay the same. No test is needed beyond confirming that the message screen still receives the same item when a row is tapped.